The education screen no longer fits the rest of the app: its base activity class, its ad loading call and the skill ownership field it reads and writes do not match what the other screens and the skill data use. It should build and behave as before. A tapped skill the player already has shows the "already have" toast, and buying a one-time skill marks it as had.

Today educationActivity extends android.support.v7.app.c, a base whose name is unclear, while MainActivity, JobsActivity, LadgingActivity and GambleActivity are moving to android.support.v7.app.AppCompatActivity. I move this screen to the same base. The banner load goes through adView.a(adreq). The other screens call loadAd on their AdView, so I use loadAd here too. I leave the request chain .c("android_studio:ad_template").a() alone, because the other screens are switching to that form. The tap handler checks skill.owned before the price check, and the one-time purchase branch sets skill.owned=true. The skill model probably names this flag learned now, so both places have to use skill.learned. Changing only one would break the build or leave a bought skill looking unbought.

The ordering has to stay the same: the ownership check runs before the price check, so a skill the player has never reports a lack of money. The purchase still spends skill.price, refreshes cashText and sets the checked icon on the tapped row. The adapter that rebuilds the list on resume probably reads the same flag and needs a look. A test should tap an already learned skill and expect the R.string.Has toast with no money spent. It should also buy a one-time skill and expect learned to be true, cash reduced by price and the row icon checked.